Loading the Bluetooth ID-card reader client fails outright when the native library "iskaer" is missing. The UnsatisfiedLinkError from the static initializer kills class loading. The client should still load and log a warning. The native side also needs package-visible hooks to report connection changes and debug messages.

The class today calls System.loadLibrary("iskaer") bare in its static block. The comment already notes that a missing library makes class loading fail with UnsatisfiedLinkError, which leaves the whole client unusable. I want to catch that error and log a warning under the tag "ReaderClient" with the error message, so the class still initializes. I'm catching only UnsatisfiedLinkError and not Throwable, because other failures should still surface. Any native method then called without the library will throw at call time, so callers probably need a look.

The native code also needs a way into the Java side. setBtState is private. It logs the old and new state and, per its comment, invokes the callback only on a real change, before is_bt_connect is updated. I'll add package-private final UpDateConnectState and ShowMessage methods that forward to setBtState and logDebug, keeping the existing change-only semantics. The names are unclear but are presumably what the native side calls, so they must stay exactly that. A test should load the class without the library present, and check that UpDateConnectState fires onBtState only on a real change.